Several helpers in BaseActivity use parameter and local names that say nothing about what they hold or that are misleading. Examples are `class1` for the target activity class, `cont` for a Context, and `assess` and `content` for an InputMethodManager. Anyone reading or extending these navigation and keyboard helpers has to stop and work out what each name means. We want these names to describe their values, in line with the naming clean-up going on across the rest of the app. Behaviour, signatures seen by callers, and all call sites must stay exactly as they are.

The forward family in BaseActivity — forward, forwardForResult and forwardFinish with their overloads — all take the destination as `Class<?> class1`. They build an Intent either with `new Intent(this, class1)` or with `setClass(this, class1)`, optionally attach a Bundle with putExtras or putExtra under a key, and then start the activity. The forwardFinish variants also call finish(). The static helper scanForActivity takes `Context cont` and walks ContextWrapper.getBaseContext() recursively until it finds an Activity, hits null, or reaches a context that is not a ContextWrapper. hideKeyboard stores its InputMethodManager in a local named `assess`, and showKeyboard stores the same kind of object in `content`. None of these names fit the value they hold. `content` is especially confusing next to Context.

I want names that match Android's own conventions. That means `cls` for a Class argument, as in Intent's own constructor, `context` for a Context, and `inputMethodManager` for the service handle. I considered going further and merging the forward overloads into one builder, or pulling the duplicated Intent construction into a shared helper. The repetition invites that. But it would change structure in a change meant only to improve readability, and it would make the review harder to check. A pure rename keeps every code path the same.

Parameter names in Java are not part of the method signature, so subclasses and callers that pass arguments by position are unaffected. Overload resolution depends only on types, so `forward(Class, String, Bundle)` and `forward(Class, Bundle)` still resolve the same way. One thing to check in each method body is that `cls` and `context` do not shadow a field or clash with another local. The scanForActivity method is static, so `context` there cannot clash with any inherited instance state. In the keyboard helpers, `inputMethodManager` is a fresh local in each method. The renames also leave the rest of hideKeyboard and showKeyboard as they were: the Activity.INPUT_METHOD_SERVICE and Context.INPUT_METHOD_SERVICE lookups, the decor view window token, and the 0 flags.

The same clean-up belongs in the sibling code that mirrors these helpers. BaseFragment has its own `forward(Class<?> class1)`, which should become `cls` too. Nearby call sites and classes use similarly opaque names. SignExampleViewActivity builds a Bundle named `call` that it passes as "payInfo". ResetPasswordActivity's onCreate takes `arg0` instead of `savedInstanceState`. ErrorUtil.error takes a Context named `activity`. The adapter callbacks use `i` where `position` or `viewType` is meant. The share listener callbacks use `i` for the action code. AuthStore uses `trc` and `e2`, RequestEncryptInterceptor builds its sign payload in `userMap`, and MainActivity calls the checked-tab colour `normalColor`. I'll rename those in the same sweep, changing only identifiers and never string keys such as "payInfo", "title" or "auth02", because other code depends on those values.

Edge cases are about making sure the rename is complete inside each scope. Every reference to the old name within a method body must be updated. Otherwise either compilation fails, which is harmless but noisy, or, in the worst case, a leftover reference resolves to some other variable with the old name. Before finishing I should search each touched method for stray `class1`, `cont`, `assess` and `content` references.

For testing there is nothing new to assert. The useful check is that the build compiles and that existing behaviour holds. Each forward variant should still launch the target class with the expected extras, and the forwardFinish ones should still finish the caller. scanForActivity should still return the Activity from a wrapped context and null for a plain non-activity context. The keyboard helpers should still show and hide the soft input. A quick run through the navigation paths that use `forward(..., "payInfo", ...)` should confirm that the extras still arrive under the same key.